Two private helpers that reload the user after a details update or a check-in are declared with a raw SingleSource return type. This produces unchecked and raw-type warnings and loses type information for callers. They should declare that they yield a User.

Both refreshUserAfterDetails and refreshUserAfterCheckIn ignore their User argument and return refreshUser(null). Their declared return type is the raw SingleSource, so wherever they are used (probably as a flatMap function), the compiler cannot infer the element type. That means raw-type warnings and possibly casts or unchecked conversions downstream. refreshUser most likely already returns a Single or SingleSource of User, so the precise type is available. It is just dropped at these signatures.

The fix is to parameterize both return types as SingleSource<User>. That matches what refreshUser yields and keeps the bodies unchanged. I am not widening to a wildcard because the value really is a User. I still need to confirm that refreshUser's declared type is assignable to SingleSource<User>. I also need to check whether any call site relied on the raw type and now needs adjusting. Behavior does not change, so the real check is that the code compiles cleanly without unchecked warnings at the places these helpers are used.